Code reaches the IMCenter singleton in several different ways: a property, a function call and a get() helper. We want every caller, including the group avatar drawable, to go through one accessor, so the inconsistency is gone and the older forms can be retired.

GroupDrawableWrapper reads IMCenter.instance.context inside two lazy delegates. The first is space, which is 1dp converted to pixels; each tile stops that far short of the center line. The second is dp2, a 2f dp radius for the tile corners that face the center. Because both are lazy, the context is first read when they are first used, probably during draw. Switching them to IMCenter.getInstance().context keeps the same context, the same conversions and the same timing. If IMCenter has no context at that point, the result is whatever it was before.

I am not adding a local wrapper or caching the context in the drawable. That would just add yet another way to reach the singleton. The rest of the project needs the same sweep: call sites that use instance, instance() or get() each need their own look so they end up as one plain getInstance() call, not a call applied to the returned object. A compile check covers most of this. A quick visual check should confirm the 2dp gap and the 2dp inner corners still render.